The test helper class has two copies of the same loop. Each one pumps the Robolectric main looper and sleeps while it waits for a condition: one in `idleUntil` with a 15-second limit and an assertion, the other in `quiet` with a 5-second limit and no assertion. The copies also handle exceptions differently. Please fold them into a single shared wait so that both behave the same way, and keep what each helper does from its caller's point of view.

Today `idleUntil` computes a 15000 ms deadline. It loops while the condition is false and time remains, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts the condition. It wraps any exception in an AssertionError. `quiet` repeats the same loop against the OkGo dispatcher's running-plus-queued call count, with a 5000 ms deadline and no assertion, and it swallows InterruptedException by re-setting the interrupt flag. The two copies have already drifted: same loop, different error handling. I want one private helper that takes the condition and a time budget, runs the loop, does the final idle, and returns whether the condition holds. `idleUntil` then asserts that result. `quiet` passes a lambda checking that the call count is zero and ignores the result, which keeps it non-asserting as its doc says.

The helper returns a boolean rather than asserting itself, because only one caller wants a failure. A side effect is that an interrupt during `quiet` now surfaces as an AssertionError instead of being quietly restored. That seems acceptable for test code and arguably more honest. The condition is a Callable, so the dispatcher check works as a lambda. Existing tests using both helpers should still pass unchanged. A test could pin down that `quiet` returns without failing when calls stay pending past 5 s.